The bottom popups override a setup hook named `l()` and close themselves by calling `d()`. Those names say nothing, so the popup code and its comments are hard to read and maintain. The lifecycle hook and the close call should read as `onCreate()` and `dismiss()` in every popup.

Right now `MultipleCheckedPopup` overrides `l()` from `BottomPopupView`, and that is where it wires up the title, the close button and the list. Its close handler calls `d()`. The class doc comment even tells readers the height is set "in l()". Judging by how it is used, `l()` is probably the creation hook and `d()` the dismiss call. I'm inferring that from the call sites only, which is why a clear name matters. I want the override and the call to use `onCreate()` and `dismiss()`. That only works if `BottomPopupView` exposes those names, so its declarations need the same rename, and I still need to confirm that.

I'd rather rename the members than add wrapper aliases. Aliases would leave two names for the same hook, and subclasses could override the wrong one. A rename is all-or-nothing, though. Every subclass has to move together, or an old `l()` override no longer overrides anything and the Kotlin build fails. That covers `CustomContentPopup`, `CustomImagePopup` and both `SingleCheckedPopup` classes, plus the comments that name `d()`. A test should check that the popup's views are still set up after it is shown and that the close button still dismisses it.